In the game screen, three places still reach the running application through the global display (cast to GameApp) instead of the screen's own game reference, which the rest of the class already uses. These spots are restoring a saved game into the progress bar, the per-frame update that reads the bar and current screen, and building the level panel. This mix makes the screen harder to read and ties it to global state it doesn't need. I want these spots to use the screen's own reference, with no change in behaviour.

Right now three code paths each declare a local `current` by casting `GameState.display` to `GameApp`. The saved-game load uses it to call `progress.setup(state.mode, state.level)`, to get the bar for the saved `alertLevel`, `bonusCount` and `timeLeft`, and to run the `autoUpdate` off, `addTime(0, true, 0)`, `autoUpdate` on sequence. The update step uses it to get `progress` and cast `current.current` to `GameScreen`. The level-panel code uses it to get the screen and `currentGame.mode` for the new `AnimatedPanel`. The class already reads a `game` reference elsewhere with the same members (`progress`, `current`, `currentGame`), so these casts repeat access the screen already has.

I considered a small private helper that wraps the cast. That would only hide the global lookup and leave two ways to reach the same object. Using `game` directly removes the local variables and the casts. It also makes these paths match the rest of the screen. The `(GameScreen) game.current` cast stays, because `current` on the app is still typed more broadly than the screen. Nothing else in the file needs to change, and no other file needs to change.

The point to check before relying on this is whether `game` always refers to the same object as `GameState.display` and is assigned before these paths run. The load path is the sensitive one. It runs while the screen is being set up, so if `game` is assigned later than that, `game.progress` would fail where the global worked. I still need to look at where `game` is set, probably in this class or in `GameScene2`. For testing, loading a saved game should leave the bar with the same alert flag, bonus count and time as before. The level panel should still be created for the current mode and placed behind the board background's other children.